The list screens still call their list adapter through short, unclear names: r_2 for the adapter base, g_2 for the click listener, k_2 for load-more, and methods like h, m0 and y1. The BaseViewHolder import points at a different package. Move these screens onto the standard BaseQuickAdapter library API with its readable names, so the code is clear and the screens keep the same click and paging behaviour.

This fragment wires its adapter with adapter.h and reads the tapped row with adapter.m0(position), cast to EntEnvIllegalListEntity. It declares provideAdapter as returning r_2<EntEnvIllegalListEntity, BaseViewHolder>, and it imports BaseViewHolder from the velvora adapter package. The list base classes are being moved to com.chad's BaseQuickAdapter, OnItemClickListener and LoadMoreModule at the same time. AmarAbsListActivity, for example, now declares its adapter as BaseQuickAdapter, uses setNewInstance and addData, and checks LoadMoreModule. This fragment's override signature has to match its parent, so it has to move too. I'm assuming AmarCommonListFragment gets the same update; I still need to check that.

What I'll do: use setOnItemClickListener and getItem, return BaseQuickAdapter, and switch both imports to the com.chad packages. The click logic stays as it is, opening the detail page with the fragment's own entname and only the row's serialno. EnvIllegalAdapter probably needs to extend BaseQuickAdapter with the com.chad BaseViewHolder, or the override won't compile. That is worth checking. A test, or at least a manual check, should tap a row and confirm that openDetailPage gets this fragment's entname and that row's serial number.